The popup and button code uses names that say nothing about what they hold. The static button pair shared by the game-over and exit popups is called focus1. The home screen's three buttons are focus1, focus2 and focus3. The button-drawing class has parameters like text, text1, fimg and unfimg and a field y1. The game-over paint code reuses x1 and y1 for text positions, and there is a key1 local. Anyone reading the popups has to trace every use to learn what each name means. I want descriptive names throughout, with no change in behaviour.

Right now GameOverScreen holds a public static YeloFocus named focus1. It draws the two popup buttons, and it is the object whose left and right focus flags the key and pointer handlers toggle. ExitScreen reaches into GameOverScreen.focus1 for its own Yes/No popup, so the object is shared. The name hides that sharing and hides that it is a button pair. HomeScreen has its own unrelated focus1, focus2 and focus3 fields, so the same name means different things in different files. I'll rename the static one to popupButtons, since it is a pair of left and right buttons on a popup. The home screen ones become newGameButton, helpButton and exitButton, matching the labels they are built with.

In GameOverScreen.paint, x1 and y1 are scratch coordinates for the centred text lines: the heading, the score, and the high score. They are unrelated to YeloFocus's y1, which is the vertical position of the buttons. I'll call the paint locals textX and textY, and the YeloFocus field buttonY. The comment in draw that works through the 200x100 example also names y1, so it has to follow. The getter stays getY(). All callers use that name, and renaming it would widen the change for no gain. In keyPressed, key1 holds the key name from getKeyName, so keyName. The int from getGameAction is already called key and can stay.

In YeloFocus, fimg and unfimg become focusImage and unfocusImage. The draw parameters text and text1 become leftText and rightText, because they label the left and right buttons in that order. I'm keeping Focusbutton, Unfocusbutton, IsFocusLeft and IsFocusRight as they are. IsFocusLeft is read directly from GameOverScreen, and probably from other screens as well. Renaming it would spread further than I want in one pass.

The rename of the static field is the risky part, because it is public and referenced across files. ExitScreen uses it in its constructor, paint and pointer handlers, and its comment names focus1 too, so that comment must be updated. I still need to search the rest of the project for GameOverScreen.focus1 and any other uses of these names before calling it done. A missed reference would only fail to compile, which is easy to catch. The renamed HomeScreen fields have no access modifier, so they are package-private rather than private to that class, and every getXCoordinate/getYCoordinate bounds check in pointerPressed and the other handlers uses them, so each must switch.

Nothing about behaviour should shift. The GameOverScreen comment says its static initialisers run in textual order and depend on WhiteScreenBG existing first. Renaming the field in place keeps that order. Two existing differences stay as they are. The pointer Replay path does not clear GameScreen.screen while the key path does. The "You Lose!!!!" branch computes its own x instead of using the shared text x.

For verification, a build that compiles cleanly is the main proof. Beyond that, the popups should look and respond exactly as before. The game-over screen should open with Replay focused. Left and right keys should move focus between the buttons, and taps should select the right button. Opening the exit screen after a game over should still reset focus to its left button. The home screen should still start with New Game focused and respond to taps on each button.